Queued time-series updates can occasionally be lost. An event that is enqueued just as the background worker finishes draining the queue may sit there unprocessed, because no new worker is started for it. Every queued add or update should eventually be applied to its series.

Right now the worker loops while pendingEvents.size() > 0, removing entries at index 0 without holding any lock. Once the loop exits it sets processor = null. There is a window between the final emptiness check and that null assignment. If an enqueuer checks processor during that window, it probably sees a live worker and does not start a new one. The worker then clears processor and returns, and the new event is stranded. The emptiness check, the removal and the clearing of processor have to happen together under the same lock that the enqueue side uses.

My plan is to take the next event inside synchronized (MsgTimeSeries.class). If the list is empty at that moment, I set processor = null in the same block and break. Processing the ADD or update itself stays outside the lock so that upsertItem is not serialized against enqueuers. The old trailing processor = null goes away. I still need to check that the enqueue path locks on MsgTimeSeries.class when it adds to pendingEvents and tests processor; if it doesn't, it has to. A test should enqueue events from several threads while a worker is draining, then assert that every item ends up in its series.